The scorecard ball grid can crash when a ball has no text at all, because the run-out check reads the text unconditionally. Also, in the extra-style cell, the main ball text can show an inconsistent colour. The grid should render every ball safely and consistently.

In the convert logic, the run-out branch calls ballType.getText().contains("RN") and then contains(","). A BallTypeText whose text is null throws a NullPointerException there, and that takes down the grid bind. I'm adding a null check on getText() as the first condition. That way a null text skips the run-out split entirely and leaves scoredCardExtraText untouched. The later branch that splits on "," and indexes [1] still needs a look, because I'm not sure its guard rules out null text or text without a comma.

In the extra-colour branch, the code sets the tvExtra colour to ball_extra but never sets the colour of scoredcard_item_text_view. Since holders are recycled, that view can keep whatever colour a previous bind gave it. I'm setting it explicitly to black there, next to the tvExtra colour. A test should bind a null-text ball without crashing, and should check the main text colour after recycling a holder from a different ball type.